EarlyKnowBean formats the stock code in its two stock-label getters with a top-level extension from app.media. Stock-code formatting should go through the project's shared code-formatting utility, so these labels keep compiling and format codes the same way as the rest of the app.

Today getStockText0 and getStockText1 build a label from sec_name, two spaces, and sec_id passed through the formatStockCode extension imported from app.media. Both values come through safe calls on getStock0()/getStock1(), so sec_id can be null. A null sec_name, or a missing stock, still prints "null" through string concatenation, as the comment above the getters notes. I am keeping that behaviour and changing only which formatter is called. I'll call CodeUtils.formatStockCode with the nullable sec_id and swap the import. I still need to check that this function accepts a nullable String and handles null the way the extension did.

I could keep a thin extension that forwards to CodeUtils. But that leaves two entry points for one piece of formatting, and the point is to have a single formatter. Other callers of the old extension probably exist in other modules and need the same update. A test should fix the exact label for a normal stock and for a missing stock or null sec_id, so the output matches what the extension produced.